The third boolean on the session's get call is documented as showing a packet dump, but it really chooses between an SNMP GET and a GET-NEXT. Callers can easily send the wrong request type. The names and docs should match what the flag actually does.

Right now SnmpSession.get takes a flag called showBytes and passes it straight to SnmpPduRequest.buildPacket. There it arrives as isSetRequest, and true writes tag 160 (Get) while false writes tag 161 (GetNext). A comment even admits the name is wrong. No packet dump happens on this path, so both names mislead. I'll rename the flag isGetRequest in both places and fix the javadoc. I'm not inverting it into something like isGetNext, because that would silently flip every caller. Keeping true as GET means behaviour stays exactly the same. The stale comment goes too.

While I'm nearby, readString in SnmpPduResponse uses statBuf for the decoded value and statBuf1 for the error text. I'll rename them valueBuf and statBuf. Callers of get still need a look, since some may pass true expecting a dump when they actually get a GET. A test should pin down the result: true gives tag 160, false gives 161.